The generated request builder for our image loading is hard to work with. Its methods have unclear one- or two-letter names and return vague types that do not line up with the Glide library's own builder API. Chained calls therefore do not read as Glide calls, and callers lose the specific builder type partway through a chain. I want this builder to expose the usual Glide method names (load, apply, diskCacheStrategy, override, centerCrop and so on). Each should return the app's own request type, so chains stay typed and the code matches the companion options and request-manager classes.

Right now AppGlideRequest extends RequestBuilder, but its overrides use names I cannot map to anything readable: B, a, c_5, d, e, f, h, i, j, k, m, n, p, q, r, u, v, w_4, y_4. Their parameter types are equally unclear, such as i1.a_2, W0.o_2, d1.m_2, U0.j_2 and l1.b_2. Most return i1.a_2 or RequestBuilder even though the body casts to AppGlideRequest. The narrowing happens at runtime, but callers never see it in the type. A few methods also go through odd paths. B(model) delegates to super.C. The options-merging method a routes through super.w_4. Both c_5 and clone go through y_4. And h() sets this.v = true and returns this without calling the base class at all.

The need is consistency. The companion classes are moving to the real Glide API at the same time. AppGlideOptions now extends RequestOptions with apply, clone, decode, diskCacheStrategy, downsample, lock and similar methods. AppGlideRequests overrides as, asBitmap, asDrawable, load and setRequestOptions. Call sites like ImportModActivity now write Glide.with(this).load(task).apply(options). This class has to expose the same public names, or chains that begin in the request manager stop making sense.

My plan is to override each Glide builder method under its real name with the real parameter types (Object, Class, DiskCacheStrategy, DownsampleStrategy, Option, Key, BaseRequestOptions, int width and height). Each override declares AppGlideRequest as its return type and casts the result of super. A covariant return is better than leaving the base return type and relying on the cast alone, because callers then keep the narrow type without casting themselves. That is the point of this class. I am also dropping the indirections. load calls super.load, clone calls super.clone, and apply calls super.apply, rather than keeping the detours through other methods. For lock I call super.lock instead of setting a field by hand. That keeps any bookkeeping the base class does, and it stops this class from touching an internal field whose meaning is unclear.

downsample is the one that deliberately stays indirect. It calls this.set(DownsampleStrategy.OPTION, strategy), so it passes through this class's own set override, and that override also narrows. Every cast here still relies on the base method returning this builder or a copy of the same runtime class. That is probably true for Glide's clone and the option setters, but I should check clone in particular, since a plain base-typed copy would throw on the cast. The old v, w_4 and y_4 overrides go away. I still need to confirm that nothing else in the project calls them under those names, and the same for the other old names.

This builder is only reached through AppGlideRequests. Its as method constructs AppGlideRequest directly, and asDrawable reuses as, which keeps the casts in these overrides valid. Options arriving through setRequestOptions are always stored as AppGlideOptions. The remaining call sites that still use the old names need the same rename. I have not checked how many there are.

A test should pin down a few things. Chaining load, apply, diskCacheStrategy, override, centerCrop and downsample from a builder created by AppGlideRequests yields an AppGlideRequest at every step. downsample stores the strategy under DownsampleStrategy.OPTION. clone returns a distinct AppGlideRequest. lock followed by a setter behaves the way the base Glide builder defines it. A smoke test that loads an image into an ImageView through the new chain would also confirm the call sites still compile and run.